The special-number check for cost values tests against positive and negative infinity. A cost value is decimal-like, so the sentinels it actually holds are its largest and smallest values. Such values are probably not flagged, and they leak into formatting or arithmetic. The library-presence helpers should also resolve types through the project's standard type lookup, so they behave like other type resolution in the codebase.

Today `isSpecialNumber(CostValue)` returns true only when the value equals `CostValue.POSITIVE_INFINITY` or `CostValue.NEGATIVE_INFINITY`. For a decimal-style cost type, infinity is not a natural state. The out-of-range markers are most likely `CostValue.MAX_VALUE` and `CostValue.MIN_VALUE`, so the current test probably never matches the values callers care about. I'll compare against those two bounds with the same `areEqual` calls and keep the method signature. The float and double overloads, if any, keep their own infinity semantics and stay untouched. A test should pin down that MAX_VALUE and MIN_VALUE are reported as special, and that an ordinary value such as zero is not.

`isLibraryPresent` and `isLibraryAvailable` both resolve a type name through `Exceptions.TypeResolver.findType` and check for non-null. I'll route both through `ms.System.Type.forName` instead, which is probably the project's usual way to look up a type by name, and keep the null check and the name argument as they are. I still need to confirm that `forName` returns null rather than throwing when the type is missing, because the boolean result depends on that. Related call sites elsewhere are moving to other helper classes too, so I'll check that they still compile.